The deprecated stream helpers in IoUtils2 have parameters and locals with meaningless names such as z, i, j and bArr. Anyone reading copyStream, readBytes or copyWithClose has to trace the body to learn that the boolean decides whether both streams get closed and that the int is the buffer size. Callers get no help from their IDE either. Please give these parameters and locals descriptive names so the methods document themselves. Behaviour and public signatures must stay exactly as they are.

copyStream allocates a byte array of the requested size, reads into it until read returns -1, writes each chunk to the output, and returns the running byte count. If the boolean is set, its finally block closes both streams quietly. readBytes and copyWithClose just pass their boolean down, and copyWithClose uses a fixed 1024-byte buffer. The logic is fine. Only the names z, i, j and bArr hide what it does, and z is the worst because it crosses three methods with the same meaning.

I'll name the boolean closeStreams everywhere it appears, since it closes both the input and the output stream. The int becomes bufferSize, the array buffer, and the counter total. Java parameter names are not part of the method signature or binary interface, so callers elsewhere compile and link unchanged. I'm leaving the @Deprecated markers, the read/write loop, the closeQuietly calls and the 1024 constant as they are. I'm also not replacing the loop with a library copy, because that could change read sizes or the order in which the streams are closed.

Nothing else should need to change, but I'll search the project for callers that use reflection or named-argument interop, for example Kotlin calling these with named parameters. Those callers would break. Existing tests should pass untouched. If coverage is thin, a test should check that copyStream returns the exact byte count, that closeStreams true closes both streams and false leaves them open, and that readBytes returns the input bytes intact.